The item-click callback for useful expressions (common phrases) calls its first parameter `shopId`, although it holds the expression's own id. That id is passed on to editing and deletion. The name misleads anyone reading the list screen or the adapter. The parameter should be named for what it really carries, and behavior should stay exactly as it is.

The adapter's OnItemDelClickListener declares onDelStoreClick with a first parameter named shopId. In the activity's anonymous implementation, that value is what the dialog's edit branch puts into the bundle as "tagId" (with "tag" set to "1"). The delete branch passes the same value as a string to mPresent.deleteGroupTemp. So the value is the useful-expression item's id and has nothing to do with shops. The name probably carried over from a store-list listener, along with the method name onDelStoreClick.

I am renaming the parameter to id in both the interface declaration and the implementation, and updating both uses in the activity. It is a pure rename, and the string conversion and bundle keys stay as they are. I considered also renaming onDelStoreClick, but that would touch every caller and implementer, so I am keeping this change narrow. There is no behavior to test. Compiling is the check, plus confirming that edit and delete still receive the same value.